The member-injection helpers for PostOnWallFragment assign into fields whose names no longer describe what they hold. A PostsApi sits in `bus`, a PreferenceStore in `postRepository`, a GiphyPicker.Factory in `postFactory`, and so on. The fragment's fields are being renamed to match their types and roles. Injection needs to keep working with the new names so the fragment still compiles and receives its dependencies.

Right now the injector's static methods write straight into the fragment's fields. `injectBus` stores the PostsApi in `bus`, `injectTracker` stores the AnalyticsEventTracker in `tracker`, and `injectHelper` stores the LinkPreviewLoader in `helper`. `injectUploader` puts ActivityChecks into `uploader`, `injectPostRepository` puts a PreferenceStore into `postRepository`, and `injectPostFactory` puts a GiphyPicker.Factory into `postFactory`. Those names are misleading; `postRepository` holding preferences is the clearest example. The fragment is getting clearer field names: `postsRepository`, `postTracker`, `previewCardLoader`, `network`, `localDataStorage` and `giphyNavigationFactory`. The injector has to write to those names, or it stops compiling.

I'm only retargeting the assignments and the doc comments that name the fields. I'm leaving the method names and parameter names (`injectBus`, `injectUploader`, `injectPostRepository`, and the rest) as they are. Other code, probably the generated injector's `injectMembers` and any tests, likely calls those methods by name, so renaming them would spread the change further. `injectLiveStreamRepository` probably needs nothing, but I still need to check its target field against the fragment. The fragment itself and every place that reads the old field names need updating as well. A test should inject mocks through each method and check that each one lands in the correspondingly renamed field, especially the swapped-sounding pair of `postsRepository` and `localDataStorage`.